The vehicle tracking screen talks to the map and bottom-sheet libraries through short, unclear names. It reads and writes single-letter fields on the bottom sheet and the data binding, and calls one-letter methods on markers, circles, polylines, the map and LatLng. In two places it wraps remote calls by hand. This is hard to read and review, and it breaks whenever those libraries change internally. The screen should use only the public, documented API of the maps and Material libraries, with exactly the same behaviour as today. The sibling map screens need the same treatment.

Right now TrackVehicleFragment reads the bottom-sheet state through a field named `l` and changes it with `G(...)`. It sets the peek height with `F(...)` and toggles hideability by writing a field `j`. It returns `binding.k` as the root view. The geofence and polyline lists are typed as `d_2` and `k_2` from a `d.h.a.c.l.i` package, and their visibility is flipped with `a(bool)` and `b(bool)`. Markers use `j(bool)` for visibility, `d()` for removal, `g(...)` for rotation and `k()` to show the info window. LatLng and CameraPosition are read through `.a`, `.b` and `.b`. The map click listener is registered with `map.m(new GoogleMap.e_2(){ E(...) })`, and the camera moves with `map.e(a_2.F(...))`. The anchor and the info-window anchor are set by calling `U` and `B` directly on the marker's delegate `a`, with a hand-written catch that turns RemoteException into RuntimeRemoteException.

None of these names mean anything to a reader. Each one ties the class to internal details of the libraries rather than their contract, so a library upgrade can quietly break this class or make it fail to compile. I'll move every call site to its public counterpart: `getState`/`setState`, `setPeekHeight`, `setHideable`, `getRoot`, `Circle`/`Polyline` with `setVisible`, `Marker.remove`, `setRotation`, `setAnchor`, `setInfoWindowAnchor` and `showInfoWindow`. I'll also use `latitude`/`longitude`/`zoom`, `setOnMapClickListener` with `OnMapClickListener.onMapClick`, `BitmapDescriptorFactory.fromResource` and `CameraUpdateFactory.newCameraPosition`. The public marker setters handle the remote exception themselves, so both try/catch blocks and the RemoteException and RuntimeRemoteException imports can go.

I could add thin helper wrappers around the odd calls and leave them in place, but that keeps the dependency on internals and just hides it. Calling the documented API directly is shorter, and it matches what PlaybackFragment, MapsActivity and ReportMapsActivity are getting in the same pass: `new MarkerOptions().position(...)`, `icon(BitmapDescriptorFactory...)`, `showInfoWindow`, `animateCamera`, `remove` and the PolylineOptions builders. I'll also need to check the remaining screens for the same patterns.

The main thing I have to watch is where a public setter does more than a raw field write. In `onCreateView` the order stays the same: peek height, then hideable true, then state hidden. In the location-update path, though, hideability is now turned off through `setHideable(false)` instead of a bare field write. Then the code checks `getState() == STATE_HIDDEN` before expanding the sheet. In some Material versions `setHideable(false)` probably moves a hidden sheet to collapsed on its own. If so, the hidden check no longer fires and the sheet would end up collapsed rather than expanded. I need to confirm this against the library version in use before I rely on the old flow. Setting `icon` on MarkerOptions should be the same as assigning the descriptor field directly. The zoom is still read from the camera position before the new marker is added, so it is kept across updates.

The info-window offset math stays as it is. It starts from a 0.5 base, rotates by the course in radians, and passes the resulting x and y offsets as floats. Only the call that applies them changes. The loops over `geofences`, `polylines` and `markers` in the checkbox handler, `clearGeofenceSelection`, `clearMarkerSelection` and `clearPolylineSelection` keep their bounds and now call `setVisible`. The animation path builds its target LatLng from `latitude`/`longitude` instead of `a`/`b`.

A test should cover the following. Tapping the title toggles the sheet between collapsed and expanded, and a map click collapses it. The checkbox shows or hides every geofence, polyline and marker. The vehicle marker gets the course as its rotation and a 0.5/0.5 anchor, and its info window is shown. The camera moves to the vehicle position while keeping the previous zoom. Most importantly, the first location update opens the sheet to expanded from hidden, which pins down the `setHideable` ordering question.